Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and fails with "timed out" otherwise. These include the store page tests, the payment methods tests, and the discover, favourites and search tests. The copies are identical apart from comments, and any fix or tweak to the loop has to be made in each one. I want one shared helper in the test sources that every test imports. The step by which the looper advances on each pass should be stated at each call, and no test's behaviour should change.

Right now every test class, StoreViewTest among them, defines its own private awaitUntil that takes a predicate. It computes a deadline 30,000 ms past System.currentTimeMillis(). While the predicate is false and that deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. At the end it asserts the predicate with the message "timed out". The sleep is what lets the loopback calls to BackendServer finish on their own threads. The idleFor step makes delayed posts run, such as the discover list's loading state that ends half a second after a load, as a comment in DiscoverAndFavouritesTest explains.

The trouble is only duplication. StoreViewTest, PaymentMethodsScreenTest, DiscoverAndFavouritesTest and DiscoverSearchTest all carry the same body, and probably other tests not touched here do as well. I'll move it into a top-level function in the com.app.tgtg test package, next to logIn, which those tests already import from there. Each class then imports com.app.tgtg.awaitUntil and drops its private copy. Once the copy is gone, android.os.Looper is no longer used in these files. Shadows.shadowOf goes too where nothing else uses it, as in StoreViewTest and DiscoverSearchTest. PaymentMethodsScreenTest still calls shadowOf(activity), so that import stays there. DiscoverSearchTest no longer needs assertTrue either. java.time.Duration stays, because the call sites now use it.

I'm making the idle step a parameter of the shared helper, and every caller passes Duration.ofMillis(100). I could keep the step hardcoded, but these screens post delayed work of different lengths, and a shared helper shouldn't quietly fix a value that matters for timing. Naming the step at each call keeps the contract readable where it's used and still reproduces today's behaviour exactly. I'll keep the predicate as the trailing lambda so call sites stay natural. That includes the block form in bucketRow, which assigns to a captured var inside the lambda. The 30-second deadline, the 10 ms sleep and the "timed out" assertion stay as they are now. Since these tests all pass 100 ms today, I see no reason to give the step a default.

Edge cases stay the same as before. The predicate is checked once more after the loop, so a condition that turns true on the last pass still passes. Predicates that throw, such as recycler.adapter!! before an adapter is attached, behave as they do today. Because the helper is top-level, it must not depend on any test-class state. It only needs the main looper, which Robolectric provides per test.

Beyond the four files, I still need to find every other test class that defines its own awaitUntil and switch it over in the same way. Otherwise a private member silently shadows the import. Verification means running the affected suites: the store page and preview sheet, the payment methods and voucher flows, and discover, favourites and search. They should all pass unchanged and produce no warnings about unused imports.